The mobilet metadata request always reports the device as a "Phone", even on tablets, so tablet users can receive phone-oriented diffs and resources. The request should carry "Tablet" or "Phone" based on the actual device, matching what the usage log already reports. Separately, the close-system-dialogs receiver is registered without ever being unregistered, and the locale and message receivers are only released in onDestroy. All three should be released together when the activity leaves the foreground, so receivers don't leak or pile up.

Today MainActivity builds a MobiletMetaRequest with only the app code and display metrics, and MetaRequestTask hardcodes diff.deviceType to "Phone". I'll set request.deviceType from AppContext.getInstance().getDevice().getType(): a value of 2 maps to "Phone" and anything else to "Tablet". MetaRequestTask then reads requests[0].deviceType instead of the literal. Doing the classification where the request is built keeps the task free of device lookups and follows how the usage log already obtains its device type. MobiletMetaRequest probably needs a deviceType field, so that has to be checked. I'm assuming 2 means phone, and I still need to confirm that mapping in the device class.

For the receivers, the close-dialogs receiver is registered in the resume-side setup next to startAssistFunction as an anonymous new CloseSystemDialogsReceiver(this). It is never stored, so it can never be unregistered, and each registration leaks another instance. I'll keep it in a closeReceiver field. I'll unregister it in onPause along with localeReceiver and messageReceiver, and leave only servicesReadyReceiver and the JPush cleanup in onDestroy. One edge case matters: unregisterReceiver throws if the receiver isn't registered. The locale and message receivers probably get registered on the same resume path, so registration and removal pair up cleanly across pause/resume cycles. I need to verify that before moving them.

For tests, LogUsageTest's start test should run under an "xlarge" qualifier. It should assert "Tablet" both in the logUser payload and in the body of the first mobiletMeta request, so the meta request is pinned to the real device type and no longer to a constant.